The string form of a CA info object currently prints the root private key, the key pair, the KM soft key pair, the encryption key and several password/config beans verbatim. Whenever the object is logged or shown in an error message, that material ends up in log output. The wanted outcome: those fields should no longer appear in the string form, while it still shows whether each one is set. Every other field, such as certId, keyAlg, cert and the OCSP and directory settings, should print exactly as it does today.

Right now `toString` in `CaInfoVO` concatenates every field directly. That includes `rootPrivateKey`, `keyPair`, `kmsoftKeyPair`, `encryptKey`, `caPwdBean`, `caServerPwdConfig` and `caSoftServerPwdBean`. For the key objects this calls their own `toString`, which for key classes may well expose encoded key material. For the bean objects it probably prints their password fields, though that still needs a look. `encryptKey` is printed as a raw string, and it appears twice, alongside a repeated `encryptKeyIndex` entry. So both `encryptKey` occurrences need the same handling.

I don't want to drop these fields from the output entirely. When debugging, it is still useful to know whether a key or password bean was populated. So I'll add a small private static helper that takes any object and returns "null" when it is null and a fixed placeholder of asterisks otherwise. Each sensitive field goes through it. Taking `Object` lets one helper cover the key types, the beans and the string alike. I also drop the single quotes around `encryptKey`, because the placeholder is not the real value. I considered masking inside each bean's own `toString`, but that would touch other classes and would not cover the key objects. Keeping the change inside this method is narrower. Non-sensitive fields, including `cert`, `certChain`, `dirServerConfigBean`, `kmConfigBean` and `ocspConfig`, stay exactly as they are.

A test should build an instance with known non-null values in each masked field and assert that the resulting string contains none of those values. It should also check that the placeholder appears for each masked label. A second instance with those fields null should show "null" for them. Finally, the test should confirm that an unmasked field such as `certId` still appears with its real value.